Several names in the map drawing code say less than what the code actually does. The tile lookup on the tile source sounds like a plain getter, though the drawer relies on it to return tile data for the visible region, probably loading it when needed. The viewport callbacks are named like passive event notifications, though callers use them to push new matrix values and to open a habitat. The drawer's refresh method reads as a full redraw, but the render thread calls it on resume only to refresh tile-related settings. I want names that state each operation's intent, with no change in behaviour.

MapDrawer talks to two collaborators. It asks the TileSource for tile data in two places: when a tap is resolved to a habitat, and when the habitat at a tile coordinate is looked up. Both use `getTile` with the visible rect and the tile coordinates. It also reports to `mapCallbacks` in two ways. After a zoom, `scrollTo` or `scrollBy`, it copies the matrix into `matrixValues` and calls `onMatrixChanged`. When a tap lands exactly on a habitat's map cell, it calls `onHabitatClicked`. Its public `refresh()` only calls `refreshAnimationSettings()`, and `MapRenderThread.requestResume` calls it on the habitat renderer.

The problem is purely one of naming. `getTile` is passed the visible rect, which suggests the source probably fetches or loads on demand rather than just reading. A name that says "get or load" makes that cost clear at the call site. The callbacks are not really passive listeners. The drawer hands over fresh values to be stored and asks for a habitat to be shown. `setMatrixValues` and `showHabitat` describe what the receiver is expected to do. `refresh()` on a renderer reads like a full redraw next to the political renderer's `onDiplomacyChanged()`. `refreshTiles()` narrows what the resume path is asking for.

I am renaming rather than adding new methods alongside the old ones. Keeping both names would leave two ways to do the same thing and keep the vague name in use. The rename has to reach every side. The TileSource interface and its implementations need the new lookup name. The callback interface and whatever implements it need the new method names. `MapRenderThread.requestResume` has to call `refreshTiles()`. There may be other callers of these methods, and each needs a look. The drawer's logic stays the same: the exact-coordinate match, the early return after a hit, and the offset arithmetic inside the tile.

Because behaviour must not change, the checks are about existing paths still being connected. A tap on a habitat's own cell should still show that habitat. Scrolling and zooming should still deliver the updated matrix values to the callbacks. Resuming the render thread should still refresh the habitat renderer's animation settings before a frame is requested. A clean build of all implementers confirms that no old name is left.